The comment list item binding decides whether to show a comment's picture using a call whose name, `p`, says nothing about what it checks, made on a Kotlin text helper class that is not the usual public entry point. The picture should show only when `commentPicture` has real text, and the code should say that plainly. It should also match the same check used in other screens.

In `ItemArticleCommentListBindingImpl`, the flag that drives the comment picture's visibility is built in two steps. First it checks whether `beanCommentPicture` is null or empty. If that is false, it calls `StringsKt__IndentKt.p`. The comment says "null, empty or blank", so `p` is probably meant as a blank check, but the name doesn't show that. `StringsKt__IndentKt` also looks like an internal part of Kotlin's strings utilities rather than the `StringsKt` class callers normally use. I'll switch to `StringsKt.isBlank` and change the import to `kotlin.text.StringsKt`. The boolean logic stays the same.

Null can't reach `isBlank`: `safeUnbox(beanCommentPictureIsNullOrEmpty)` is true for null, and `||` stops there. A whitespace-only value counts as blank, so the picture stays hidden. The same substitution is needed wherever `StringsKt__IndentKt` is used, including `TimeFormatter`, the image adapters and the status popups. The reply binding already calls `isBlank`, but on `StringsKt__IndentKt`, so both its import and that call need changing. A test should check that the picture visibility flag is false for null, "" and "   ", and true for a real path.